The fragment's network tasks decide success by comparing against bare numbers. The HTTP status check uses a literal 200, and the server's JSON reply is judged by a result code of 200 and a result of 1. The same magic numbers appear across many screens. A reader cannot tell which 200 is the transport status and which is the application's own code, or what the 1 means. I want these checks written with named, shared values so the intent is clear and the meaning lives in one place. Success and failure handling must behave exactly as it does today.

This fragment runs three background tasks, and each one tests success with raw integers. The first fetches a class's students, parses them with ClassStudentsInfoParser, and returns the result only if the HTTP status is 200, getResultCode() is 200 and getResult() is 1. The second parses with StudentsInfoParser and applies the same three checks. The third fetches classes: it checks the HTTP status for 200 in doInBackground, then in onPostExecute it calls onReceivedResponseForClasses only when the response is non-null, its result code is 200 and its result is 1. The same pattern repeats in the homework, change-password, leave, home, assignment and feedback screens. So this is a codebase-wide cleanup, and this file is one piece of it.

The real problem is that two different meanings share the number 200. One is the HTTP status line, a transport-level fact. The other is a field in the server's JSON body that the parsers expose as getResultCode(). The 1 from getResult() is an application success flag with no label at all. Someone changing the server contract could easily edit the wrong one, or miss a copy among the many screens.

I'll use two different sources for the two concepts. For the HTTP status, org.apache.http.HttpStatus.SC_OK is the natural choice. The code already uses Apache's HttpResponse, HttpGet and EntityUtils, and SC_OK names exactly what the status line means. I won't reuse SC_OK for the JSON result code, even though the value matches today. That would fuse the application protocol to HTTP semantics and bring back the very confusion I'm removing. Instead the app-level values get names in the shared network package, com.lanretix.common.network.NetworkConstant, as OK and SUCCESS. Every screen then imports one definition, and a future protocol change touches one file. I need to confirm that NetworkConstant.OK is 200 and NetworkConstant.SUCCESS is 1, and that both are int constants that compare like the literals did. Otherwise behaviour would quietly shift. This fragment needs two new imports, NetworkConstant and HttpStatus, and the homework, change-password and leave screens need the same imports, while the home and assignment screens need only NetworkConstant.

Edge cases stay as they are. A 200 HTTP reply whose body carries a different result code, or a result other than 1, still makes the first two tasks fall through without returning the parsed object. The null guard on the classes response in onPostExecute is untouched, so a failed fetch still skips the callback. The logging and the exception handling around execute stay as they are too.

There is no behaviour change to assert, so a test should pin down the boundaries. For each parser-backed task, a JSON body with resultCode 200 and result 1 under an HTTP 200 should produce the info object. A body with result 0, or a different resultCode, should not produce it. A non-200 HTTP status should skip parsing entirely. A small check that the two named constants equal 200 and 1 would also catch anyone later changing them by accident.